The studio payment policy isn't tied to the organization, only to the signed-in user and the device, and its studio prices aren't kept with it. The policy, prices included, should be kept per user, organization and device, and the repository should be available from the dependency graph.

Right now StudioPaymentPolicyRepository takes an AuthSession. That session probably only knows the current user and the device id. Nothing records which organization a cached policy belongs to, so a cached entry could be reused after the subscription moves to another org. I want a session that also reports the org from the loaded subscription, returning "" before one is loaded. I'll import PaymentPolicySession under the alias AuthSession so the rest of this file and RefreshPolicyAction keep compiling unchanged, rather than renaming every use. The cached entry becomes a serializable Cached holding user, org, device and the readiness prices. Prices default to null so entries saved without them still decode.

Binding 42 needs to construct the repository from PaymentApiClient (43), AuthRepository (45) and SubscriptionRepository. The doc comment listing numbered bindings needs 42 removed from it. A test should pin down two things. When the server has no studio prices, the refresh returns false and nothing is kept. When prices exist, they are kept for this user and device.